The VM analysis class is hard to read because its names do not match their roles. The shared buffer that other threads fill is called m_Vector, and the fixed copy the checks read is called m_ANAVector. The constructor parameter is theVect, and the additions check is misspelled CheckForAdditons. Someone reading the double-snapshot loop has to keep working out which vector is which. I want the names to say what each thing is and the spelling fixed, with behaviour left exactly as it is, so the locking and clearing logic is easier to follow and review.

Today the run loop clones m_Vector into m_ANAVector and calls CheckForAdditons, which can report only additions and master changes. After the delay it takes m_Vector's lock, clones it again into m_ANAVector and clears m_Vector. Outside the lock it then calls CheckForAdditons and CheckForRemoval on that second copy. The logic is sound and the comments already explain it in terms of "the buffer" and "the snapshot". The identifiers do not follow that wording. m_Vector only says it is a Vector, and m_ANAVector has an abbreviated prefix whose meaning is unclear. The doc comment even repeats the misspelled method name, so the typo has spread into prose.

The cause is naming only, so the fix is renaming. m_Vector becomes m_Buffer, matching its doc comment: the shared buffer that other threads fill. m_ANAVector becomes m_Snapshot, the fixed copy both checks read. The constructor parameter theVect becomes buffer, and CheckForAdditons becomes CheckForAdditions everywhere, including its declaration, both calls in the loop, and the comments that name it. I thought about restructuring instead, for example passing the snapshot as a parameter to the two check methods rather than keeping it in a field. That would change method signatures and mix a behaviour-adjacent refactor into what should be a pure rename. I will leave the field as it is.

The edge to watch is the synchronized block. It has to lock the same object it clones and clears, so the monitor changes from m_Vector to m_Buffer together with the clone and clear inside it. Since m_Buffer is still the object passed in by the caller, the locking is identical. CheckForAdditons is private, so renaming it cannot break callers elsewhere. The constructor keeps its signature types, and only the parameter name changes, so callers compile unchanged. The IgnoreVMNumbers parameter keeps its name here.

Nearby code has the same kind of unclear naming, so I will tidy it together with this. In the monitor class that builds this analysis object, the constructor parameter vector really holds the VM numbers to ignore, so it becomes ignoreVMNumbers and is passed through as the third argument. The preset constructor and setter take NumSwtch_, which becomes NumSwitches. The command-line parser's tmpApjCmd becomes commMethod throughout its branches. None of these changes what is stored or returned.

No new behaviour needs testing. The main thing is that everything compiles and the existing behaviour holds. A useful check is that an addition reported in the first pass is not reported again in the second. Another is that a VM added in a pass is never reported removed in the same pass. A third is that records added while the lock is held are neither lost nor cleared unseen. Running existing tests, if there are any, against the renamed class should be enough.